The colleges adapter tells its handler about subscribe success and subscribe cancel using bare numbers, 2 and 1. Nothing ties these to the activity that handles the messages, so the two sides can drift apart. The adapter should use the activity's named message codes instead.

When a subscribe request returns code 200, the adapter shows a tip, builds a Message with what set to 2 and the CollegesVo as obj, and sends it to the handler. A successful cancel does the same with what set to 1. Those literals only work if the handler in the activity switches on the same numbers, and nothing in the adapter says what they mean. I'm pointing both branches at constants on CollegesActivity, SUBSCRIBE_SUBMIT and SUBSCRIBE_CANCEL, and importing that class. The handler is the consumer, so the activity is the natural owner of the codes. Defining them inside the adapter would leave the activity keeping its own copy.

I need to check that the constants hold exactly 2 and 1, so behaviour is unchanged. The handler's switch should also use those names rather than literals, which still needs a look. The new dependency from the adapter on the activity is acceptable here. A test should confirm that a successful subscribe sends SUBSCRIBE_SUBMIT and a successful cancel sends SUBSCRIBE_CANCEL, each carrying the CollegesVo.